RegisterClickListener.onClick starts by copying its own fields into same-named locals, and the register branch computes phone prefix and suffix substrings that are never used. This clutter hides what the handler does. It should read the fields directly and drop the unused values, with no change in behaviour.

Right now onClick copies `this.kind` and `this.activity` into locals with the same names and then switches on `kind`. These locals shadow the fields but hold the same values, so they do nothing. In the registration branch, after the SMS code passes the six-digit check, the code builds `prefix` and `suffix` from `phone.substring(0, 3)` and `phone.substring(7)` and never reads either one. The rest of the branch assigns `phone`, `password` and `smsCode` onto `activity`.

I'll remove the shadowing locals so every use falls through to the fields, the way ViewClickListener and CustomDialogTask are being cleaned up. I'll also drop the two dead substrings. One edge case: `substring(7)` throws for a phone shorter than 7 characters, and `substring(0, 3)` for one shorter than 3. Removing them means such input no longer throws at that point. I still need to check that the earlier phone validation already rules out short numbers. A test should check that each `kind` still sends control to the same action, and that a valid phone, password and code still set those three fields on the activity.